The main UDP display screen no longer fits the receiver, watchdog and menu types it works with. Its release step still looks for a receive-thread field on the UDP receiver, holds the no-signal watchdog under an old base type, and builds its menu from the old menu item type. Leaving the main screen must stop the receive loop and the watchdog and close the socket, so the next screen can bind the port again. The menu must also keep offering the same options.

Today `release()` in `CvMain` reads `udpReceiver.receiveThread`, interrupts it, clears the field, sleeps 100 ms and then closes the socket. After that it stops the watchdog, which it types as `WorkerBase`. The receiver now keeps its loop thread in `handler`, and `handler` is a `Thread` instead of a `PacketHandler`, so `receiveThread` is no longer the field to use. The watchdog is now a `NoSignalWatchdog` that keeps its thread in a field read under its own lock. `BaseScreen.setMenuOptions` takes a `Vector<MenuOption>`, so a `Vector<MenuItem>` no longer fits.

I keep the release order and only point it at the new names. I interrupt `udpReceiver.handler`, null it, give the loop its 100 ms, and then close the socket. Clearing `handler` matters beyond style, because the loop thread only keeps going while `udp.handler == this`. So nulling the field ends the loop even if the interrupt arrives during `receive`, and the 35 ms receive timeout lets the loop notice. If the socket closes first, the loop takes the IOException and returns, which is also fine. For the watchdog, I read its thread under the watchdog's lock as the existing comment says, so a concurrent `start()` cannot swap the thread while I interrupt it. I type the menu vector as `MenuOption`, and I drop the unused `WorkerBase` and `MenuItem` imports.

A test should replace the main screen with another screen through `refresh()`. It should then check that the receive thread ends, that `udpReceiver.handler` and `udpReceiver.socket` are null, that the watchdog thread is interrupted, and that a new socket can bind the same port. A second test should check that the menu still lists kinds 0 and 5 plus the fullscreen-dependent option.